The job tests press buttons by calling performClick on views, which skips the path a real finger takes. Screens that guard or react to actual touches can then behave differently under test than for users. The registration, login, Golo link and car publishing tests should press buttons the way a user does, and still expect the same toasts and results.

Right now the registration test drives the whole flow through performClick on views. It fetches the "获取验证码" text view and calls it once. It then calls the registerButton three times: first without the privacy checkbox ticked, then with the short code "12", then with the real code from StubServer.lastSmsCode. performClick calls the click listener directly. Anything that only reacts to the touch stream is probably never exercised: touch listeners, pressed state, and the wall-clock tap guard the Golo test's comment mentions. So the tests can pass or fail for reasons a real user would never hit. I want every press to go through one shared tap helper on InstagoTestSupport that dispatches a real touch, not a patch here and there.

The same swap has to happen in the login, reset-password, Golo link and publish-car tests. Once presses go through touch, some AlertDialogs only appear on the next frame. So the publish-car test needs a VelneriaTestSupport.settle() before it taps the dialog's positive button. In this file the asserted toasts stay exactly as they are. That is the point: the same messages ("验证码发送成功", the privacy prompt, str_inputagain, "注册成功") must still appear, and the account must still exist afterwards, now reached through touches.